When every file passed to the image upload is null or missing, the upload still goes on with a form that has no file parts. The caller should instead get a clear failure callback saying there is no image to upload, and no request should be sent.

Right now `upload` builds a `MultipartBody` and loops over the files. For each file that is non-null and exists, it adds a "file" form part. Any other entry is only logged as removed. After the loop it calls `builder.build()` whatever happened in the loop. If the list is empty or every entry was skipped, the builder has no parts. OkHttp's multipart builder probably throws in that case, and even if it doesn't, a request with no files is pointless. Either way the listener never gets a useful answer.

I'll keep a flag that I set each time a part is added. After the loop, if no part was added, I call `upLoadImgListener.onFail` with a failure code and the message "没有可上传的图片", then return. I check the listener for null before calling it. I'm using a flag rather than filtering the list up front so the existing skip-and-log behaviour stays the same. A test should cover an empty list and a list of only missing files: each gets exactly one onFail and sends nothing. A mixed list should still upload the valid files.